The product index list renders some rows wrongly. Every row type is inflated without its parent, so the sizing and margins that the item layouts declare on their root views are dropped, and rows can come out at the wrong width or height. Separately, a group row whose item has no attribute text can keep the attribute text of an earlier item once the row is recycled. Rows should follow their XML layout, and the attribute text should always belong to the item being shown.

In onCreateViewHolder, each branch inflates with a null root. That covers both PrizeViewHolder cases, GroupViewHolder, LaddHeaderViewHolder and LineHeaderViewHolder. The existing comment even says that with a null parent the root's layout_ attributes are not applied. The inflater has no parent to build LayoutParams from, so the layout_width, layout_height and margins on each item's root are thrown away, and RecyclerView falls back to its own default params. I will inflate every type against parent with attachToRoot set to false. That lets the parent's LayoutParams apply the XML values, while still leaving it to RecyclerView to add the view. Passing true would attach the view immediately, and RecyclerView does not allow that. I will also rewrite the comment so it states the new behaviour.

The second problem is in the bind code for group rows. attrText is only set inside a branch that builds tempOralAttr from the attribute entries. When that branch is skipped, nothing clears the TextView, so a reused view holder keeps the previous item's string. Adding an else that sets an empty string fixes this with the smallest change. Hiding the view instead would be possible, but it could shift the row's layout in ways I haven't checked, so I'll just clear the text.

To test this, scroll a list that mixes items with and without attributes, and check that rows without attributes show no leftover text after recycling. Also check that each of the five view types now lays out at the size its XML gives, which probably means match_parent width where the layouts ask for it.